The helpers that decide whether a provider's guide is active now live in a separate internal module and take the importer explicitly. Resuming an interrupted guide copy must still compile against them. It must also still skip non-XTREAM profiles and providers whose guide is inactive, with no change in behaviour.

Today `reprendreCopieGuide` calls `guideFournisseurActif(catalogStore.providerKey(profil))` as if the check were reachable on the `EpgImporter` receiver. That helper now takes the importer as its first argument, so the implicit receiver no longer resolves. I import it from the internal guide-needs module and pass `this` explicitly. The alternative is to keep a thin extension wrapper on the importer. The rest of the codebase is already moving to the explicit form, though: the import loop, the direct provider refresh, `sonderGuideFournisseur`, `debutBilanPays`/`finBilanPays` and `attendApresInchange`. A wrapper would just reintroduce the ambiguity.

The guard's logic stays the same. A non-XTREAM profile or an inactive provider guide returns false before `nommerAbonnementGuide` runs and before anything else is set. Other extension files in this package probably still call it the old way and need the same edit. A test should pin down three things. `reprendreCopieGuide` returns false for an inactive provider guide. It returns false for a non-XTREAM profile. In both cases no subscription name or partial copy state is touched.